The network call wrapper no longer compiles against our dialog helpers. The helper class and the loading animation dialog fragment have had their method names changed, but this class still calls the old names when it dismisses the loading dialog, shows the forced-update alert, shows the red confirm dialog on an auth failure, and shows the "service delayed" alert on HTTP or transport errors. The build should pass again, and every one of these dialogs should appear and dismiss exactly as it does today, with the same messages, buttons and listeners.

This class wraps a Retrofit call. When a FragmentManager is passed to enqueue, it shows mAnimationDialogFragment as a loading indicator and stores the manager. Both onResponse and onFailure of the inner callback dismiss that dialog through DialogHelper.dismissDialogByTag, but only if manager is non-null, and then forward the result. In the response handler, SUC_PROC_2000 shows an alert titled "업데이트" that sends the user to the market. An auth-related code clears the auth keys and shows a red confirm dialog with close and service-center buttons. A non-successful HTTP result, or a failure, shows the "서비스접속이 지연되고 있습니다." alert with a listener.

The problem is simple. Three of the DialogHelper methods this code calls now have different names: showAlertWithTitleAndListener, showRedConfirmDialog and showAlertWithListener. The loading fragment also no longer offers getDialogTag. So the fix is to point each call at the current method and leave the arguments alone. The names I am moving to are showAlertDialogWithTexts, showConfirmRedDialogWithCancelable and showAlertDialogWithListener. Before I settle on them, I still need to check that each one takes the same parameter list in the same order. That means the FragmentManager, the message, the button text and the AlertConfirmListener for the update alert, and the title, message, two button labels and listener for the red dialog. If showConfirmRedDialogWithCancelable takes a cancelable flag or ordered arguments differently, the call needs more than a rename. Its name suggests a cancelable variant, so I want to confirm its default matches how the old red dialog behaved.

For the dismiss path I am not adding a new tag accessor to the fragment. I will use Fragment.getTag() instead. That is the tag the framework records when a DialogFragment is shown through show(manager, tag). It is the most direct answer to "what tag is this dialog registered under", and the lookup inside dismissDialogByTag is presumably based on it. For this to hold, wherever enqueue shows mAnimationDialogFragment has to pass a non-null tag. Probably that is the same value getDialogTag used to return, but it still needs a look. One edge case is a callback that fires before the show has been committed, or after the dialog has been removed some other way. Then getTag() may be null, so I should check that dismissDialogByTag copes with a null tag and does not throw. The manager null check remains in place, so calls made without a FragmentManager still skip the dismiss entirely.

Nothing else in the logic changes. The SUC_PROC_2000 handling still returns without calling any callback. CALL_TYPE is still set to OFF and AppPrefs.clearAuthKeys still runs before the red dialog. The error alerts are still guarded by the getSupportFragmentManager() null check, and the HTTP error alert still reads resCode from the result.

For tests, the main check is that the class compiles. Beyond that, a test should confirm that the loading dialog is found and dismissed by its tag on both a successful response and a failure. It should also confirm that the update alert, the red confirm dialog and the delay alert each appear with the same message text and button labels, and that their listeners still fire as they do now.